The shared helper class and the activity base class use names that say nothing: the helper is a class called `v` in package `d.w`, its methods are `a`, `b`, `c` and `d`, its cached menu settings sit in a static field `l`, and every screen reaches its inflated layout through a field called `binding2`. Reading the profile, login and PIN screens or their tests means guessing what each call does. Please give the helper, its methods and that field descriptive names across the app and tests. What each screen shows and how it behaves must not change.

The profile screen reaches its layout through `binding2`, a field it inherits from `BaseActivity`, and does all its helper work through static calls on `v`. Reading the call sites, `v.b(this)` returns a colour string, because the login screens pass the same call to `Color.parseColor`. `v.a(view, path, placeholder)` loads the student photo with a fallback drawable. `v.a(date, "M/dd/yyyy", "dd-MM-yyyy")` converts the date of birth from one pattern to the other. Elsewhere `v.b(view, v.c(this))` loads the school logo, `v.d(this)` gives the school name, `v.a(this, data)` stores the logged-in session, and tests clear `v.l` to drop a cached menu.

The names are the cause of the trouble. Both `a` and `b` are overloaded with unrelated meanings: `a` loads an image, reformats a date and saves a session, while `b` returns a colour and loads an image. `binding2` hints that some other binding comes first without saying which part of the screen it covers. In the PIN and mobile-number screens a click lambda has a parameter named `v` right beside static calls on the class `v`, which is confusing to read.

I plan to rename rather than add a readable wrapper that forwards to `v`. A wrapper would leave two names for every helper, and the tests reach straight into `v.l` and `binding2`, so the old names would live on anyway. The helper becomes `common.util.AppUtils` with `getThemeColor`, `loadImage`, `formatDate`, `getSchoolLogo`, `getSchoolName`, `saveUserSession` and a static `menuSettings` field. The base field becomes `contentBinding`, since it holds the content layout while `binding` appears to hold the outer shell that owns views like `userLayout` and `popupSlideRecycler`. Both image calls become overloads of `loadImage`, one with a placeholder and one without, which matches what each does at its call sites.

This has to be a pure rename. The profile screen keeps its existing quirks, and the comments above those lines stay accurate. The address is still four parts joined by single spaces with a null printed as "null". Handicap and minority still map exactly "False" to "No", an empty string to "NA", and anything else to "YES", and they still call `equals` on a value that must not be null. UIDAI labels still append the raw value. I will not fix any of these here, because doing it in the same step would hide behaviour changes inside a rename. The date patterns "M/dd/yyyy" and "dd-MM-yyyy" must be passed through unchanged.

Other code has to change with this. `BaseActivity` declares the field, so every subclass needs updating, including the dashboard, login and PIN screens, along with every other caller of `v`. The tests that set `v.l = null` and drive `mobile.binding2` and `pin.binding2` need the new names too. I still need to search the project for any remaining import of `d.w.v`, and for reflection or layout references to the old names, before deleting the class.

For tests, `DashboardJobsTest` already covers the path through this screen. Once it compiles against the new names, it should still confirm that the profile shows "Asha Kumari", "V - A" and "15-04-2014", which checks name binding, the class-and-section join and the date reformatting. The `@Before` hook should still clear the cached menu through `menuSettings`, so each test loads a fresh menu. Login through the mobile and PIN screens should still reach the dashboard.